On the work-log detail screen, the "批注：" annotation count is wrong. It is not filled in when the comment list first loads. After an annotation is deleted, it still shows the count from before the deletion. The label should always match the number of annotations listed.

In the detail activity's handler, the comment count label is set from commentlist.size() before the switch on msg.what runs. The existing comment already notes the problem. In case 1, the list load, commentlist is still null on the first load, so the label is never set. In case 3, after a deletion, the count still includes the removed item. The label always reflects the state before the message is handled.

The simplest fix is to move the null-guarded update so it runs after the switch, once each case has updated commentlist. I keep the null check because case 1 may still leave it null if the load fails. The early returns stay as they are. Case 2's failure branch returns before this point, so no label update happens there, which is fine.

A test should assert the label reads "批注：1" after the initial load. It should assert it again after a deletion that leaves one annotation.